In the store goods list, a row whose item has no cover URL keeps whatever image its recycled view last showed. It can even change to another product's picture when an earlier load finishes. Rows without a cover should show the default image.

The adapter's convert binds name and price. It starts a Picasso load into iv_img only when StringUtils.notNullOrEmpty(item.getCover()) is true. When that test fails, nothing touches the ImageView. A list row that is reused from a product with a cover keeps the old bitmap. Any request still in flight for that view may also land later and paint the wrong image. So the fix needs two steps in the no-cover branch. First, cancel any pending Picasso request on the view. Second, set R.mipmap.img_defualt, the same placeholder the loading path already uses. Only setting the resource would not be enough, because a late callback could still overwrite it. Cancelling without setting would leave the stale bitmap in place.

The same pattern is probably in other adapters that load covers or logos, such as the recommend, group-buy and search lists, so I'll apply the same branch there. A good test scrolls a list that mixes items with and without covers and checks that coverless rows show the default image after recycling.